The player tests break now that the player service's player is no longer the local ExoPlayer adapter itself. It is a switching player that wraps the phone's player while nothing is cast. The tests need to reach that local player again so they keep checking real phone playback.

Today PlayerTest takes compose.activity.playerService!!.player and casts it straight to ExoPlayerAdapter to reach the ExoPlayer. The comment there relies on the test host having no cast context, so the service's player was the local adapter. With cast support, the service hands out a SwitchingPlayer. That makes the cast to ExoPlayerAdapter fail, and probably every test using exo fails with it. I could make the tests depend on the casting state instead, but these tests exercise the phone. So I unwrap the switching player's fallback, the local player it uses while nothing is cast, and keep the existing exo accessor built on top of it.

CastTest does the same unwrapping, getting the local ExoPlayerAdapter from SwitchingPlayer.fallback, so the two tests stay consistent. The comment changes to say the player is the switching player's local one while nothing is cast. If the cast to SwitchingPlayer ever fails, the test should fail loudly, not quietly test the wrong object.